The dashboard title's semantics block calls an unclear helper, `w.a(semantics)`, so it is hard to tell what accessibility information the title gets. Screen reader users should have the dashboard title announced as a heading, and the code should say plainly that it does so.

DashboardTitleSemantics is a stateless object that implements the semantics lambda type, so one shared instance serves every title. Its invoke currently delegates to `w.a(semantics)`, imported from androidx.compose.ui.semantics. That name tells nobody what it does. The KDoc only says it is the semantics block for the dashboard title. I want the title marked as a heading so TalkBack users can jump to it with heading navigation. The standard Compose API for that is `semantics.heading()`, so I call it directly on the receiver and import `heading` in place of `w`.

Keeping the shared object, rather than switching to an inline lambda at the call site, keeps the no-allocation intent the comment describes. Other files probably reference `w` too and still need a look. A test should check that a node using this block has the Heading semantics property set.